Opening the NTP server picker crashes. The screen gets the device's server list (address and port of each) from the time settings screen, but the server entries from the device's time reply cannot be written into the launch intent, so starting the picker fails. Choosing an NTP server is part of setting device time, so this screen needs to open and list every server as "address:port", with an empty list when there are none.

Right now `startForResult` copies the `SrvListBean` list into an `ArrayList` and puts it in the intent as a Serializable extra. `loadItems` casts it back from `getSerializableExtra`, which needs an unchecked suppression. `ArrayList` is Serializable, so this compiles. But `Um1012DevTimeRep.ValueBean.SrvListBean` is a plain JSON bean that does not implement Serializable. When the intent is written out to start the activity, serializing the list fails on its elements. That is the crash.

I could make `SrvListBean` Serializable or Parcelable. But that class models the device's JSON reply and is probably used elsewhere. Changing it just so one screen can pass data feels like the wrong place to fix this. The picker only needs an address and a port per entry. So I'll flatten the list into two parallel arrays, a String array of addresses and an int array of ports. Both travel in an intent with no custom types. Then `loadItems` rebuilds each row as before: the label is address plus ":" plus port, and the port and address go into `item` in the same order they do now. The unchecked cast and its suppression are no longer needed.

For edge cases, a null `srvList` gives a count of zero, so both arrays are empty and the screen shows no rows. The two arrays always have the same length because both are created with the same count. `loadItems` assumes the extras exist, so launching any other way than `startForResult` would fail; that should probably stay the only entry point. A test should open the picker with two servers and check that the rows read "addr:port" in order. It should also check that a null list opens an empty screen and does not crash.